Enemy2DMove and the other sprite classes turn pixel positions into Box2D units by dividing by a hard-coded 32. The physics extension already defines a default pixel-to-metre ratio. Make these conversions use that single shared value, so the scale stays consistent and can't drift.

When Enemy2DMove resets, it deactivates its body, calls setTransform with pX / 32.0f and pY / 32.0f, puts the sprite at pX, pY, and then reactivates the body. Spider, Grenade, RockFall, Reward2DMove and the bullet spawns in Enemy2DStatic each divide by their own literal 32 in the same way. The physics world and the body factories probably rely on AndEngine's PIXEL_TO_METER_RATIO_DEFAULT. That works only while the constant and the scattered literals agree. If someone changes the scale, every body placed by hand would teleport to the wrong spot.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and divide by it at each call site. I'm doing that instead of adding a local constant to each class, because a local copy would recreate the same duplication. The value is probably 32, so behaviour should not change. A good test would place a body at something like x=320 and check that its Box2D position matches the sprite position divided by the shared ratio. The comments that still say "divided by 32" need a look, because they could become stale.